The continue-watching card decorator works, but it is hard to read. The injected Matcher2 is called a config and a filter config, although it is not a configuration object, so readers misread its role. Media-type checks go through a Kotlin runtime helper instead of plain Java string comparison. Short local names like "w" and "ep" hide what they hold, especially since "ep" also describes movie cards. I want the names to say what each thing is, the Kotlin intrinsic gone, and card output exactly the same as today for every card.

The decorator takes a PluginHost, a Matcher2 and a SnapshotCache. For each card it builds a watch-row key: "movie:" plus the TMDB id for movies, or "tv:id:season:episode" for TV cards that have both season and episode. Otherwise it returns null. It then reads the row from the account's "watch" table and derives playcount, resume_pos and resume_total, all defaulting to 0 when the row is missing. It returns a JSON string with an "episode" object holding playable, icon and possibly resume state, plus top-level progress and an optional image for in-progress titles. The logic is fine. The names and one dependency are the problem.

The Matcher2 is stored in a field called config, and the constructor parameter is filterConfig. That suggests a passive settings object, but the type is a matcher and is probably used to run or schedule work rather than to be read for values. I'll rename the field and the parameter to executor, which fits that role better. The field is public, so before renaming it I need to check whether anything outside this class reads it as config. The rest of this class also needs a look for references further down.

The media checks use Intrinsics.areEqual on card.optString("media"). That is the Kotlin null-safe equality helper. org.json's optString returns an empty string rather than null for a missing key, so calling equals directly on the result behaves the same, and a card without media still falls through to return null. I could flip it to "movie".equals(...) to be doubly null-proof, but keeping the receiver on the optString result reads naturally and matches the guarantee. Once both checks are gone, the kotlin.jvm.internal.Intrinsics import goes. SetsKt and RangesKt stay, because the row-id set and the coerceIn clamp still use them.

Among the locals, w holds the parsed watch row, so watchRow is the honest name. ep is the nested object stored under the "episode" key, but it is built for movies too and only carries playable, icon, state, progress and foot. Calling it flags describes its content without implying an episode. The JSON key itself must stay "episode", because consumers read that key. I'm only renaming the Java variable. Every use of ep needs updating: the resume branch's put chain, the in-progress return, and the watched-or-untouched return.

Edge cases are unchanged, and I want them to stay that way. The resume branch requires not watched, resumePos greater than 0 and resumeTotal greater than resumePos, which rules out division by zero. The percentage is rounded and clamped to 1..99. putOpt still drops the image when imagePath stays null. The catch block that rethrows the original throwable is untouched.

A test should pin the output before and after. A movie card and a TV card with season and episode should hit the right keys. A TV card missing episode, and a card with no media field, should return null. With no row, the result should be the play icon and no progress. A positive playcount should give rotate_ccw and no progress. For rounding, 1800 of 5400 should give progress 33, and 10 of 5400 should clamp to 1. The nested object should still appear under "episode".